Once the client is in the game (state 30) there is no right-click menu. Nothing offers Cancel or Walk here. A left click does not act on the hovered option. A right click opens no choice list. A plain right button is also read as a left click, because only meta-held clicks count as button 2. Players therefore cannot walk by clicking the 3D view or choose between interface options. I want the usual menu: left click runs the top option, right click opens a "Choose Option" list at the pointer, and interfaces stop reacting to the pointer while that list is open.

Today the state-30 cycle reads the wheel, walks the root interface through MapSquareLoader.spawnObject and runs script events. Nothing there builds, opens or resolves a menu. SceneUpdater already suppresses hover, drag-state, pointer flags and event dispatch under `client.paused`, and it calls `ScriptEvent.resetClientState` only when that flag is clear. That is exactly the treatment an open menu needs. I will drop `paused` and have those checks read `menuOpen`, so one flag means "a menu owns the pointer" and there is no second flag to keep in step with it. MouseHandler.buttonOf also has to change. It returns 2 only when meta is down, so a real BUTTON3 press looks like a left click and would fire the top entry instead of opening the menu.

While the menu is closed I rebuild its entries every cycle. Entries stack with the last added on top, so the order is fixed: first I reset the client state (probably this clears the count), then I add Cancel (type 1006), then Walk here, and then the interface walk adds its options above them. After the interfaces I process input. On a closed menu, button 1 with entries runs the top one, found through `RankComparator.computeLimit`. Button 2 lays the menu out with `SortComparator.positionTooltip` at the press point and sets `menuOpen`. On an open menu, any press runs the entry under the press, if there is one, and then resets, which I expect also closes the menu. A pointer more than 10 pixels outside the box closes it without running anything.

For hit-testing I follow the drawing layout. A 19-pixel header sits above 15-pixel lines, with the last-added entry first. x must lie strictly between the left and right edges. y is half-open within each line. Labels are drawn with baseline `lineTop + 12`, and the hovered line is yellow. Running an entry subtracts 2000 from deprioritised types. Type 23 walks. Types 57 and 1007 go out through `TileBounds.sendPlayerAction` with the component's item id, or -1 when the component is missing. Cancel does nothing.

Walk here appears only while the point is inside the viewport. While a press is pending I use the press position, not the current pointer, because that is where the user clicked. The entry stores the point relative to the viewport. To turn it into a tile I undo the projection. I take a point at depth 3500 scaled by `viewportScale`, rotate it by the renderer's pitch and then its yaw using the last frame's sines and cosines, and intersect that ray with the ground at the local player's tile height relative to the camera's height. I could do a full per-tile pick, but a flat plane at the player's height is cheap and good enough for nearby clicks. I do the division in long arithmetic so large offsets cannot overflow. A ray with `down <= 0`, or a ground value that is not positive, walks nowhere. A missing player or scene is skipped. After that the player is sent through `IntegerCodec.walkPath`, and `pendingX` and `pendingY` mark the destination flag.

Drawing goes in the render pass after the state-25 tooltip, so it runs only in state 30 with the menu open, before the buffer is blitted. TextConstants needs the "Walk here" label.

Tests should pin down several things. Cancel must stay at the bottom and Walk here sit just above it. Walk here must be added only inside the viewport bounds. A right button alone must map to 2. `menuEntryAt` must use the exact edges and line ordering, and types offset by 2000 must be normalised. The 10-pixel close margin needs a check. Clicking between lines must close the menu without any action. Horizon-or-above rays must not walk. Interfaces must not receive hover or events while the menu is open.